The MVVMView contract now declares the view-model type id as a read-only property rather than a getter function. Every view implementing it, UploadLogView included, still overrides the old function, so the views no longer compile against the interface. I want UploadLogView moved onto the property form with the same id it registers today. I also want its date/time state and formatting helpers reachable from tests in the same module, so the date-range logic can be checked without driving the UI. Outside the module, nothing should become visible.

UploadLogView implements MVVMView<StatefulViewModel> and overrides getViewModelType() with an expression body returning 990736948. The doc comment says this id must match the one the view model registers under. The interface now exposes viewModelType as a property, so the old function override no longer matches anything. The same migration is going on across the other views: EmailVerCodeCheckingView, CommonRedDotView, CaptionView and many more. I'll use the property form with a custom getter, `override val viewModelType: Int get() = 990736948`, and keep the number exactly as it is. A changed id would quietly bind the view to the wrong view model, or to none.

The second concern is testability. The view keeps three Calendar fields, startDateCalendar, startTimeCalendar and endTimeCalendar, each initialised from getDayCalendarWithOffset(0). Its helpers are formatDate, formatTime, formatEndTime and startOfDay, plus a private binding. All of these are private. formatEndTime has a notable rule: midnight displays as 24:00, so a range ending at the next day's start reads as the end of the current day. That deserves a direct unit test. I'll change these members to internal, which keeps them hidden from other modules but lets same-module tests reach them. EmailVerCodeCheckingView gets the same treatment for its email/from/businessId fields. I considered wrapping the helpers in a separate object or adding @VisibleForTesting. Both add ceremony, and internal stays consistent with the sibling views. currentState stays private because tests don't need it.

There are some edge cases to consider. startOfDay mutates the Calendar it is given, and it zeroes hour, minute, second and probably the remaining fields in lines not shown here. A test should therefore pass in a copy. formatDate reads its unit strings from AppContextHolder.getAppContext(), so a test of it needs a real or Robolectric context. formatTime uses SimpleDateFormat("HH:mm", Locale.CHINESE), which is locale-fixed but depends on the default time zone. Tests should set dates through a Calendar in that same zone.

Tests should pin down four things: viewModelType returns 990736948, formatTime gives zero-padded 24-hour output, formatEndTime renders exact midnight as 24:00 while leaving other times unchanged, and startOfDay clears the time fields. Any remaining callers that still invoke getViewModelType() on these views probably need updating to the property. Kotlin callers can read viewModelType directly. Java callers get a getter from the property, but I should check that.